In the scheduled-message editor, typing a phone number and then a comma in the recipient field does not turn that number into a recipient chip the way the keyboard's Done action does. Several recipients typed one after another therefore don't come out as separate chips. Each typed number followed by a comma should become its own recipient, so that all of them are kept when the message is saved.

The editor's recipient field uses a comma tokenizer and a BaseRecipientAdapter built with a bare 0 as the query type. The chips library we ship only treats a comma as a separator once the cursor has moved past it. A comma typed at the end of the field, which is where the cursor normally sits, is therefore never acted on. The number stays as loose text instead of becoming a chip. The Done action already does the right thing, so the simplest fix is a small InputFilter. When the incoming text starts with a comma, it fires onEditorAction with IME_ACTION_DONE and swallows the comma by returning an empty string. Any other input passes through unchanged because the filter returns null. I'd rather do this than rework the library's comma handling. I'll also swap the 0 for QUERY_TYPE_PHONE so the intent is named.

One edge case needs care. If the field setting the filter also receives a comma from library code, the filter would trigger Done again. The reminder screen has the same setup and its picker path calls addRecipient, which probably appends a name and a comma, so that path should use submitItem instead. A test should type a number and then a comma through the input connection and check that each number ends up as one chip and that all of them are stored.